After a user clears the cache in settings, their per-user folders (image, audio, video, file and vault) can be gone. Signing in again with the user's existing root folder does not bring them back, so later saves fail. Every sign-in should leave all the sub folders in place.

Today initUserDataFolder sets userRootPath to files/<username>/. It only creates the USER_SUB_FOLDERS when the root did not exist beforehand or when recreate is true. Clearing the cache can remove the sub folders while the root directory stays. The next call with recreate false then sees an existing root and skips them. Anything that later writes an image or vault file lands in a missing directory. An empty user name still returns early and changes nothing.

The simplest fix is to call mkdirs for every sub folder on each call. mkdirs is a no-op for folders that already exist, so the existed check adds nothing. I am tempted to pass recreate as true from the callers instead, but the folders' presence should not depend on what each caller chooses. I keep the recreate parameter to avoid touching callers, and update the KDoc to say that it no longer matters and to list the vault folder. A test should clear the cache from settings, sign in again, and check that every sub folder exists under the user root.